Two public fields on the shared UI component base class have names that do not say what they hold. `commandBar` is really an override for the text color, and `labels` is really the icon image source. Anyone reading the rendering or page-building code gets misled. The fields should get names that say what they hold, and on-screen behavior must not change.

In this cell's paint method, the text color is picked by cell type. Then, if `commandBar` is not -1, that value replaces the color, once in the normal path and once in the focused, selectable path after the accent color is set. The field has nothing to do with a command bar. Callers like the comment pages set it to an orange-ish value for author entries. The sibling `labels` field holds an image path and frame numbers that `loadCachedImage` uses.

I'm renaming the fields in UiComponent to `textColor` and `iconSource` rather than adding accessors, because everything else here reads and writes public fields directly. The -1 sentinel stays in the constructor. Every reader and writer has to follow: this cell, MenuItem's constructor, paint and image loading, CommentPage, CommentPage2, BookDetailScreen including the BannerItem logo, and probably BannerItem itself, which I still need to check. A test should confirm that author comments still render in the override color, and that chapter status icons still load.